Several names in the networking code do not match what they hold. The image part in the profile-photo upload is called a file name, and some API parameters carry names like `offset` or `full`. Readers get misled. Rename them to say what they are, with no change in behaviour.

In `updateProfileImage`, the value built by `MultipartBody.Part.createFormData("photo", file.name, requestFile)` sits in a variable called `imageFileName`. That value is the whole multipart part, with the file body inside it, not a name. Anyone reading the call to `mAPIService.updateProfileImage` would guess a string is being sent. I'll rename it to `imagePart`. The same kind of mismatch runs through `APIService`. The token part's parameter is called `full`, and the `@Field("page")` parameters of `allOrderListing` and `notificationList` are called `offset`, so I'll rename those to `token` and `page` as well.

None of this should change what goes over the wire. The part name "photo", the `@Part("token")` and `@Field("page")` keys, and the way the token body is built all stay as they are. Only Kotlin-side names change. Callers that pass these arguments by name would break, so any named-argument uses need a look. Positional calls, like the one here, are unaffected. A request-building test that checks the multipart part names and form field keys would pin this down.